The Rect2 class still uses placeholder parameter names such as paramInt1–paramInt4 and paramRect2. A reader cannot tell from the signature which argument is the x, the y, the width or the height, or what contains is checking. This is part of a wider effort to give meaningful names across the codebase. Rect2's constructor and methods should read clearly, and every behaviour, including the inclusive edges and the top-left-only containsRect test, must stay exactly as it is.

Right now the constructor takes four ints named paramInt1 to paramInt4 and assigns them to x, y, width and height in that order. contains tests a point with paramInt1 against the horizontal span and paramInt2 against the vertical span. containsRect checks only paramRect2's top-left corner, and setX and setY take a bare paramInt. The code is correct, but only the method bodies show what each argument means. I'll rename the constructor parameters to x, y, width and height, the point to px and py, the rect to other, and the setter arguments to x and y. In the constructor and the setters the new names shadow the fields, so every assignment has to keep the explicit this. prefix, or it becomes a self-assignment and silently stops storing anything. In contains I'm using px and py rather than x and y so the comparisons against this.x and this.y stay easy to read.

The logic must not change. contains keeps its inclusive >= and <= on both edges. containsRect still tests only other.x and other.y, as its comment warns, and I'm not widening it to check the far corner, because callers may rely on it. Only parameter names change, so callers that pass arguments by position need no change. A test should pin down that a point exactly on x + width and y + height counts as inside, that an overhanging rect still passes containsRect, and that setX and setY actually update the fields.